View callbacks carry numbered, meaningless names such as onError2, onError3 and onSuccess2. A reader cannot tell what each callback means without tracing its callers, and a wrong override is easy to write. Each callback should be named for the event it reports.

ImageModelSubscriber handles a failed image upload. Its onError calls super.onError, then casts ImageUploadPresenter.getCompressView(presenter) to ImageView2 and calls onError2 on it. ImageView2 already has onUploadSuccess beside it, so onError2 is the failure side of the same upload. I rename it onUploadError so the pair reads together. I only rename; the cast and the call order stay as they are. The class Javadoc's link to ImageView2 has to follow the rename too, or it points at a method that no longer exists.

Several places must change together: the interface, the implementers such as ReceiptActivity, this subscriber, and the Javadoc. I am also renaming VerificationView's onError3 to onResetError and onSuccess2 to onCodeRejected in the same pass. The callers of those two still need a look. There is no behaviour to test, so a clean compile with no stale references is the check.